Layout and drawing code across the node classes is cluttered with explicit float casts on int values, such as puzzle counts, indices, device dimensions and image sizes, even where the other operand is already a float or the parameter takes a float. This makes the arithmetic harder to read. The casts should go, with the rendered layout and scaling staying exactly the same.

In c_LevelTile the icon strip width is t_iconSize times (float) of the puzzle set size, and each icon's x position is (float) of t_puzzleIndex times the icon width. In both cases the other operand is already a float: t_iconSize is declared float, and p_width() is used in float arithmetic elsewhere in the same code. So Java promotes the int before multiplying, and the cast has no effect. The same holds where an int is passed to a float parameter of p_setSize, which widens implicitly. I can drop these casts without changing the result. I am removing redundant casts, not rewriting the arithmetic, so I am not changing any formula.

The risk sits in the other classes. Removing a cast only keeps float math if the other side of a division is a float. In c_WordListArea, t_width/t_cols is only safe if t_width is a float, which is probably true but needs checking so it does not become integer division. I also need to check that p_setSize has no int overload. In c_NineSlice the numerators are float array elements, so those divisions stay float. A test should confirm that icon positions, grid tile positions and sprite and nine-slice scale factors match the current values, including when a tile count does not divide the available width evenly.